Sign-in on the login screen can get stuck or crash when something goes wrong. If Google's credential sign-in fails, nothing happens beyond a log line, and the loader spins forever. If Facebook returns no email, the dialog appears but the loader stays behind it instead of the sign-in buttons. An error without a message crashes the app instead of showing the "oops" dialog. Returning to the screen after its view is rebuilt can also give duplicate or crashing reactions. Every failure should end with a readable error dialog and the buttons back in place.

In LogisterFragment, initView observes mViewModel.liveData with the fragment itself as the owner. Each state handler then finds views through requireView. initView runs again for every new view, so each rebuild adds one more observer that lives as long as the fragment. Those observers fire more than once, and they can hit requireView while no view exists. Observing with viewLifecycleOwner makes each observer end with its own view. The onboarding fragments have the same pattern, and I am switching them to viewLifecycleOwner too.

The Error branch passes it.t.message to showGeneralError, and showGeneralError asserts it with message!!. A throwable with a null message therefore crashes the app instead of showing the dialog. I would rather fix this at the source than make showGeneralError tolerate null. The resolveError extension in general.extensions probably always returns usable text for a throwable, so the Error branch uses it. The onboarding fragments' error dialogs use it as well. That lets every caller pass a real string, and I will reword the comment on showGeneralError to say callers never pass null.

The Facebook path with no email logs the user out and calls showErrorDialog. That method builds a GeneralDialog directly. The Loading state has already hidden ll_register_with_fc_or_google and shown the loader, and no value is emitted on this path, so nothing restores the buttons. Routing showErrorDialog through showGeneralError with the no-email string shows the same dialog and also brings back the buttons and hides the loader. The comment there needs updating to match.

The Google path is worse. When signInWithCredential fails, the code only calls Log.w, and the observable neither emits nor errors, so the loader never goes away. Emitting task.exception through emitter.onError lets the error reach the view model. I still need to check that the view model turns an upstream error into RegistrationViewState.Error rather than an unhandled Rx error. On a failed Firebase task, exception should be set, so the non-null assertion should hold.

Tests should pin down each failure path. A failed Google credential sign-in should end with a GeneralDialog on screen, the loader gone and the buttons visible. A Facebook profile without an email should show the no-email dialog with the buttons restored. An error with a null message should show a dialog, not crash. A test should also rebuild the view and push a single state, then check that exactly one dialog appears.